On the live map tab, the code that wires the map to the view model's data seems to run more than once for the same fragment view. Each run adds another set of observers for equipment, equipment updates, geofences and landmarks. One data change then gets handled several times: equipment is re-clustered over and over, and geofence and landmark layers are redrawn repeatedly. This wastes work and can make the map flicker. Every stream should drive the map exactly once per emission for the life of the view, including after settings change. It should still work after the view is recreated.

Right now the setup block registers observers on `getEquipmentList()`, `getEquipmentUpdateStream()`, and, depending on `mapSettings.showGeofences` and the landmark setting, on `getGeofencesList()` and `getLandmarksList()`. Every registration is tied to `viewLifecycleOwner`. That only cleans up when the view is destroyed. So if this block runs again during one view's life, which probably happens when the map becomes ready again or map settings are reapplied, the observers pile up. Each equipment emission then calls `tabMapImpl.setClusteredEquipment` once per registration. The zoom-to-all flag is cleared by the first observer, so the zoom itself likely happens only once, but the clustering work still repeats.

The two kinds of stream need different handling. Equipment observation does not depend on settings, so I only want to register it once per view. I use a field, `isEquipmentObserved`, and reset it in the teardown path where `tabMapImpl` is disposed and set to null, so a recreated view registers again. I'd rather not remove and re-add the equipment observers. Observing LiveData again redelivers the latest value. That would re-cluster needlessly, and it would probably replay a stale item from the update stream into `updateClusteredEquipmentItem`. Geofences and landmarks are different because they follow settings. For those I call `removeObservers(viewLifecycleOwner)` each time and then observe again only if the setting is on. Re-observing does redeliver the current list, but that is what I want after a settings change. I still need to check whether turning a setting off clears the layer that is already drawn. Removing the observer alone won't do that.

A test should run the setup twice on one view and check that one equipment emission reaches `setClusteredEquipment` only once. It should toggle the geofence setting and check that there is a single observer, or none when the setting is off. It should also destroy and recreate the view and check that equipment updates arrive again.